Fisher minions should handle their catch and their water-search range the same way as the lumberjack, miner and slayer minions, without depending on the shared output helper they use today. A caught fish goes into the minion's linked chest. If the chest is full, or there is no chest, the fish lands on the floor at the minion. The exception is a full chest when that minion type's DropItemsOnFloorIfChestIsFull is set to false. The range comes from the level setting, falling back to 5x5x5.

Today the fisher rolls a fish type (cod, salmon, pufferfish or tropical fish), calls super.performAction(), and hands the item to MinionOutput.give as a singleton list. nearWater gets its bounds from MinionOutput.range. The lumberjack, miner and slayer are moving to doing this work inline, so the fisher has to follow or it stays the only caller of that helper. Whether the helper can then go away still needs a look across the rest of the project.

I keep the rules the same across the minion types. The fish goes through addItemToChest, and each leftover in the returned map is dropped at the armor stand's location in two cases: when hasMinionGotAttachedChest is false, or when the minion file's DropItemsOnFloorIfChestIsFull is true (it defaults to true). So without a chest everything drops, and with a full chest the flag decides whether overflow drops or is lost. For the range, I split getSettingAtLevel on spaces and take the last token that contains an "x". If no token has one, I use 5x5x5, then parse the three numbers. A token like "fast2x" or a two-part value would throw, which is a probable edge case in user configs. Collections is no longer needed and Core must be imported. Tests should pin down four things: a fish reaching a chest that has room, overflow dropping from a full chest, nothing dropping when the flag is false, and floor drops without a chest. They should also check that a setting without a range token still searches 5x5x5.